ShowSurfaceContent takes its title and action slots as the project-local interfaces t60 and s60, which only work with wrapper classes. Callers should be able to pass ordinary Kotlin three-argument and two-argument lambdas, in line with the rest of the codebase as it moves to standard function types.

Today ShowSurfaceContent declares titleSlot as t60 and actionSlot as s60, and keeps them in the locals usedTitle and usedAction. Elsewhere, classes like ComposeBlock, rm1, j5, qp0 and np0 are moving from s60 with a g method to Function2 with invoke. In the same way, t60 with f is being replaced by Function3, as in ScopedBlockRunner. If this signature stays on the old types, callers that now build Function2 or Function3 instances can no longer pass them here. So I retype both parameters and both locals to the raw kotlin.jvm.functions.Function3 and Function2, and add the imports. Raw types fit how the Java code already treats these slots as untyped.

The dirty-flag arithmetic, including the 0x364b0 constant and the 0x92493 mask check, depends only on argument positions, not on types. It stays as it is. Any place in the body that calls f or g on these slots probably needs to switch to invoke, and I still need to check that. A test should pass plain lambdas for both slots and confirm they run.